The vehicle diagram content class and the other UI lambda classes (key functions, suppliers, semantics blocks, lazy list item content) inherit from an unclearly named base type `y6.k`. They should extend the standard Kotlin lambda base instead, so they are consistent and readable.

`VehicleDiagramScreen` implements `Function2` and chooses the vehicle layout from its `variant` field. Its superclass is `y6.k`, a base type whose name tells nothing about its role. The same superclass appears on `IndexedItemKeyFn`, `NullSupplier`, `SemanticsLambda` and the three lazy tyre content classes. Each of these is a function object implementing one of `Function0`, `Function1`, `Function2` or `Function4`. Kotlin's own base for such objects is `kotlin.jvm.internal.Lambda`, so I switch every one of them to extend `Lambda` and import it explicitly. I prefer that over renaming `y6.k` in place, because `Lambda` is the type readers and tooling already know.

This is only safe if `y6.k` behaves like `Lambda`. I still need to check that it takes just an arity constructor argument and adds no other members. Each subclass's super call also needs a look: it must pass the right arity, for example 2 here and 4 for the lazy content classes. Once every reference is gone, `y6.k` can probably be removed. A compile plus a quick render of each diagram variant should confirm that behavior is unchanged.